The chat screen in ChatFragment does not work as written. Its view, drawable and colour bindings name no layout resource, and neither do the text-change, focus-change and click handlers. So the opponent header, message list, input box and send button are never wired up. Its reactive pipelines and logging calls use short, unclear method names that do not read as the operators they are meant to be. The fragment should bind to its real layout and resources again, and each pipeline should say plainly what it does, so the chat screen works and can be maintained.

Right now every @BindView, @BindDrawable and @BindColor field in ChatFragment carries no argument, and the same goes for @OnTextChanged, @OnFocusChange and @OnClick. The binder has nothing to resolve these against. The recycler view, empty view, opponent name and position labels, badge layout, swipe layout, send button and message box are never tied to the layout. The tint drawable and colour list for the send button are never loaded. The Rx chains call methods such as j, l, b, p, a, c, h, d, e, g and i, and Timber and DrawableCompat are called the same way. Those names are unclear and do not match the library calls the surrounding comments describe.

I don't want to invent new behaviour, so I'll let the comments and the shape of each chain decide which operator each call must be. The profile chain's comment says only the first value is taken and shared, and that a parse failure counts as messaging enabled. That gives a map to parseMessagingDisabled, an error fallback through messagingDisabledFallback, a limit of one, and a published, ref-counted stream. The messages pipeline logs each list, drops repeats and delivers to onMessagesLoaded, so I'll use doOnNext, distinctUntilChanged and subscribe. The attendee lookup takes the first emission, flattens it with the identity function, and picks the first opponent or null. It filters nulls, moves to the main thread, and subscribes with a success handler and logMissingAttendee. The read-marker poll fires at 0 and then every 10 seconds, which is Observable.interval. The two Timber calls become debug for logNewMessages and error for logMissingAttendee, and the drawable call becomes DrawableCompat.wrap, as the tinting comment requires.

For the bindings I'll give each annotation its resource explicitly. That covers recycler_view, empty_view, opponent_name_text_view, opponent_position_text_view, send_button, message_edit_text, opponent_badge_layout and swipe_layout. It also covers selector_comment_send_button for the drawable and store_text_color for the colour list. I could replace ButterKnife with manual findViewById calls, but the rest of the fragment and its siblings rely on annotation binding. Keeping it keeps the change narrow.

Some edge cases matter. The focus handler takes one value from the shared messaging-disabled stream and filters on the boolean itself. It then flatMaps to fetchBadgeUpdates and drops nulls, so the dialog only appears when messaging is actually disabled and a badge exists. The attendee chain uses firstOrDefault with null followed by a not-null filter, so a missing opponent completes quietly and does not raise an error. In setData, the badge value is read synchronously with toBlocking().first(). I'll map the call that way and keep the existing behaviour, but whether that wait is acceptable on the calling thread still needs a look. The send button starts disabled, and the text-change handler enables it only when the length is greater than zero.

The same two problems probably exist across other fragments. FavoritesNotesByEventFragment, RatingFragment and LikesListFragment need the same treatment, including their subjects, subscriptions and ButterKnife.apply calls. Any further fragments with argument-less bindings should be checked too.

A test should inflate the fragment and check that each bound field is non-null and tied to its layout id. It should check that a profile that fails to parse is treated as messaging enabled, so focusing the message box shows no dialog. It should check that a disabled profile shows the dialog once. It should check that the send button toggles with text length, that repeated identical message lists reach onMessagesLoaded only once, and that stopRefreshing runs on every message emission.